The HoverViewFreeCrop view has a few small public methods whose local variables and parameters have meaningless names. checkRedoEnable and checkUndoEnable keep their result in a variable called "a". setBrushSize takes its size as "i". setOnRedoStartListener takes a parameter called "redoStartListener1". These names make the methods harder to read and review. Callers and IDE hints show nothing useful about what each value stands for. The wanted result is clear, descriptive names in these methods. Behaviour, log output and every public signature type must stay exactly as they are now.

Right now checkRedoEnable sets a boolean "a" to true when mPathRedoList is non-empty, logs it and returns it. checkUndoEnable does the same with mPathList2. setBrushSize(int i) calls initBrushPaints, then writes i into brushSize. It applies i to the stroke widths of mMyPaint, eraser, uneraser and maskPaint, and brushSize to mBlackPaint. It also scales the ring bitmap to i + 5 on both sides. setOnRedoStartListener just stores its argument "redoStartListener1" in the redoStartListener field. All of this works, but "a", "i" and the "1" suffix tell a reader nothing.

I'm keeping this to renames. In the check methods "a" becomes "enabled", the setBrushSize parameter becomes "size", and the listener parameter becomes "listener". That last one matches the listener setter just above it, which assigns drawStartListener from a parameter of that name. I could collapse the check methods to a bare size() > 0 return, or fix their log text. checkUndoEnable logs under "checkRedoEnable", and there are the odd "sdfsd" and "a" suffixes. I'm leaving that alone on purpose, because the task asks for identical log output, and anyone grepping logs would be surprised by a change. Renaming a Java parameter doesn't change the method signature, so callers need no edits.

The edge cases come from the order of operations in setBrushSize. initBrushPaints runs before brushSize is updated, which is why the widths are reapplied afterwards. Every use of i has to become size, including the two in the createScaledBitmap call, and no stray reference can be left behind. Since behaviour doesn't change, a test only needs to confirm it stays the same. Undo and redo enablement should follow list emptiness, and after setBrushSize the brushSize field and the paint stroke widths should hold the new value.